On the event-category detail screen, losing the connection breaks paging. Scrolling to the bottom while offline shows the "No tiene conexion a internet" toast, but the screen stays stuck in its loading state. No further pages load even after the connection returns, and the page counter has already moved past a page that was never fetched. The footer also lights the wrong spinner. An offline load should end cleanly, as a failed load, so scrolling can retry.

When the list nears its end, onScroll shows the footer and hides tv1. It then calls progress.setVisibility(0), which is the main progress bar, not the footer's own progressfooter. Going by the documentation, the page number mas has already been raised in onScroll by this point. Both callServiceMiciudad and the other service method take an init flag. When haveInternet() is false, they only show a toast, so CARGANDO keeps the value the caller set. That means scroll paging is probably blocked from then on, and mas is left one page ahead. I want the offline branch to end like a failed load. On the first load (init) I call nomostrar(). For a later page I first undo the increment with mas-- and then call nomostrarmas(), so the next scroll asks for the same page again. I reuse the existing failure paths rather than resetting CARGANDO inline, so the view state matches what a real failed response produces.

Because onScroll now shows progressfooter, whatever hides the spinners has to hide it too. So the method that clears CARGANDO, shows the list and hides progress should also set progressfooter to INVISIBLE. I still need to check that nomostrar and nomostrarmas reset CARGANDO and the footer the way I expect. A test should go offline, trigger a scroll page, and assert four things: the toast appears, mas is back to its earlier value, CARGANDO is false, and progressfooter is not visible. It should also check the first-load path with init set to true.